When a player attacks a zombie, the plants that player has tamed do nothing about it. They only fight on their own initiative, so with attack-on-sight switched off they sit idle while their owner fights. Tamed plants should pick up whatever their owner attacks as their own target, much like tamed wolves do. Wild plants hit by a player should still retaliate against that player.

Today the combat test only covers a wild Peashooter that is hit by a player and then targets that player. There is no behaviour, and no check, for a tamed plant taking on its owner's target. The test spawns a tamed Peashooter with setAttackOnSight(false), so any target it acquires has to come from the owner's own attack and not from its sight-based targeting. Because of that, the new owner-attacks targeting has to take effect even when attack-on-sight is off. I probably need a goal much like vanilla's owner-hurt-target logic, driven by the owner's last-hurt-mob. I'll also check that it does not pick another tamed entity of the same owner as a target, and that the existing hurt-by-target retaliation for wild plants keeps working.

The test setup needs care. The zombie's movement-speed attribute (f_22279_) is set to 0 so it stays where it is, and the player hits the wild plant and the zombie in the same tick. The loop then ticks, up to 40 times, until both plants have a target. The test must show that the wild plant targets the player and that the tamed one targets the zombie and not the player, so the two goals can't interfere with each other.